In the interactive license client, once a user picks a license to uninstall and answers the confirmation prompt, the selected license summary is cleared whatever the answer was. Whatever runs afterward then sees no selection. The selection should stay intact after the prompt.

Inside the interactive loop, after the user enters a number and sees the confirmation prompt, the code checks the input against two localized answer strings. On a match it calls PentahoLicenseInstaller.uninstall(licenseSummary). After that conditional, and on every path through this branch, licenseSummary is set to null. So even when the user declines, the chosen summary is thrown away. Any later code in the method that reads licenseSummary probably gets null and either skips work or fails. I still need to check exactly how licenseSummary is used after this branch.

The smallest fix is to drop the unconditional reset and keep the variable as it is. I could move the reset inside the uninstall branch instead, but that still wipes state the later code may depend on. I should confirm that the next iteration reassigns licenseSummary before using it, so a stale value cannot leak into a different selection. The else branch that sets done stays unchanged, and so does the NumberFormatException handler. A test should drive the prompt with a decline answer and an accept answer, and check that licenseSummary still holds the chosen summary afterward in both cases.